The Hilt base classes for the participant screens, HiltBottomSheetFragment among them, are written against opaque short names such as f_2, c_2, d_2, e_2, a_2 and a method called j0. Nobody can tell from the source which Dagger Hilt pieces they use. Precondition checks, context wrapping, view-model factories and component lookup are all unreadable. This makes the injection path hard to review and debug. I want these classes to refer to the real Hilt library types and methods by their proper names. Behaviour must stay exactly the same, so the fragments keep injecting and wrapping contexts as they do now.

HiltBottomSheetFragment extends BaseBottomSheetFragment and implements an interface named c_2. It keeps a lazily built, double-checked f_2 as its component manager. On attach it checks, through d_2.c, that any earlier context wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. It then builds the wrapper through f_2.b and a flag through Kb.a_2.a, and injects itself. Injection casts the result of j0() to ParticipantFragmentInjector and passes the fragment through e_2.a. Nb.a_2.b supplies the default view-model factory, and f_2.c wraps the layout inflater. The logic is sound, but none of these names says what it is.

Going by their call sites and signatures, these look like the standard Hilt fragment pieces. f_2 plays FragmentComponentManager: its static calls create context wrappers from either a context or an inflater, and find an activity. c_2 with j0 looks like GeneratedComponentManager and generatedComponent. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, Kb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Nb.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to point the imports and references at those dagger.hilt types. The class then reads as the usual Hilt fragment base, which is easy to compare against the library.

I am replacing references one for one rather than rewriting the class around @AndroidEntryPoint or a shared helper base, for two reasons. Three sibling classes already follow this exact hand-written shape: HiltInjectableFragment, HiltAddEditParticipantFragment and BaseManageFragment. They need the same renaming, and keeping all four aligned is more useful than merging them in this pass. A structural refactor would also risk changing when injection happens or which context getContext returns.

A few spots need care. f_2.b and f_2.c are two different statics, one taking a Context and one taking a LayoutInflater. Both map onto FragmentComponentManager.createContextWrapper, so I rely on overload resolution picking the right one from the argument type. The interface gets the type argument Object, so generatedComponent returns Object, and the cast to ParticipantFragmentInjector in inject() stays as it is. The override of j0 becomes generatedComponent, because that is the abstract method of the new interface. Leaving the old name would break compilation.

The retained-fragment check must keep its exact condition, contextWrapper2 == null or findActivity equal to the attaching activity, and its message text. Initialisation must stay guarded so the first context fixes the wrapper and the flag. The injected flag must still stop a second inject() call. The volatile field and the lock-protected lazy creation in getComponentManager stay untouched apart from the type. Other files that reference f_2 or c_2, such as the sibling fragment bases, change the same way. The remaining callers of the old names across the project still need a look, so nothing is left compiling against them.

A test should attach ParticipantInterestsDialogFragment to a Hilt test activity and confirm that its fields are injected. It should check that getContext and the inflater's context are wrapped instances. It should also confirm that attaching the same instance to a second activity throws an IllegalStateException carrying the retained-fragment message. It should also assert that getDefaultViewModelProviderFactory can create the fragment's Hilt view models.